The expanded badges screen's layout binds to its view model using generic names for the locked-tab selection, the no-badges footer, the list animation event, the grid layout, the tab toggle and the "Play games" action. The view model has none of these names, so the bindings don't resolve. The screen needs to bind and behave as before.

ExpandedBadgesViewModel already holds the state the screen needs. lockedSelected swaps the tab colours, noLockedBadges drives the footer, animateList fires the list animation, getGridLayout supplies the grid, and toggleSelection and playGames handle the tab toggle and the footer button. The layout asks for them as emptyState, loading, error, layoutManager, onFetchMore and onClosePopup. Because of that mismatch the binding can't find its properties. I could rename the layout's variables, but that layout is probably shared with, or generated alongside, other bindings that use these same generic names. So I'll add thin aliases on the view model. The getters return the existing LiveData objects, not copies, so observers still see every update. layoutManager calls getGridLayout on each access, and I need to check whether that returns a fresh manager every time.

Other binding classes are being adjusted for the same reason, so the layout side needs a look too. A test should confirm that emptyState and lockedSelected are the same object, and the same for loading and noLockedBadges and for error and animateList. It should also check that onFetchMore flips the selection exactly as toggleSelection does, and that onClosePopup triggers playGames.